When the group list holds a group that has no recent contact, it sorts unpredictably. Such a group compares equal to every other group, pinned or not. That breaks the ordering contract, so the list can come out jumbled, and the sort may even fail. Groups without a recent contact should rank as unpinned and oldest, so they sit at the bottom.

The `comp` comparator on `GroupInfo` reads the sticky bit (`getTag() & 1L`) and then `getTime()`, but only when both sides have a `RecentContact`. If either side is null, both keys stay 0 on both passes, so the pair compares equal. The comments even reset the values on purpose to get this. The result is not transitive. A pinned A and an unpinned B both equal a contact-less C, yet A sorts before B. With that, any order of the list is possible, and Java's sort probably throws its "violates its general contract" error on larger lists.

I want a total order, so I derive each key from its own side: a null contact gives sticky 0 and time 0. A contact-less group then behaves like an unpinned entry with the oldest time. Pinned groups stay ahead of it, and unpinned groups with a positive time sort before it. Two contact-less groups still compare equal. The sign-based return for time stays, so large gaps are not truncated. A test should sort a mixed list of pinned, unpinned and null-contact groups, check the expected order, and check that the sort completes without an exception.